The substitution setting misbehaves for stores whose id appears inside another listed id. If the disabled-store list is "123,456", store 12 is treated as listed and loses substitution. Only an exact match against a whole entry in the comma-separated list should count.

Today isSubstituteAllStoresEnabled reads the disabled-store value from SharedPreferencesUtil. It returns true when that value is not "all" and the raw string does not contain the current store id from AsdaCXOConfig. Because this is a plain substring test, store 12 counts as present in "123,456", and substitution gets switched off for the wrong store. The KDoc even says it is a substring test, and it also states plainly that 12 is treated as listed when the value is "123,456".

I'll split the value on commas, trim each entry, and require an exact match with the store id string. Trimming handles values like "123, 456". I could parse each entry to a number instead, but a string comparison avoids failures on odd entries. The "all" check stays as it is. An empty value yields a single blank entry, which never matches, so behaviour there doesn't change. The doc comment needs updating to describe the split. Tests should check that 12 with "123,456" returns true, that 123 returns false, that entries with spaces still match, and that "all" returns false.